The statement-binding code in BindStatementLambda binds through a type named f_2 and a method named d. Neither name says what it does, so a reader can't tell that the lambda binds two string parameters to a prepared statement. I want the binder type and its string-binding method to have meaningful names, with behaviour left exactly as it is.

BindStatementLambda has two switch branches on mode: case 0 and default. Both branches do the same thing. They null-check the receiver with checkParameterNotNull, then call d on it twice: index 0 gets serverUuid and index 1 gets value. The o entry point casts its argument to f_2, calls bind, and returns v_2.a. Nothing in that reads as "bind a string at position i", which is what it is. So I'm renaming the type to ParamBinder and the method to bindString. The indices, the argument order, the null check and the return value all stay the same.

I'm keeping the duplicated switch branches as they are. Merging them would be a change in behaviour shape, and this task is only about names. The rename happens at the type's declaration, which is another file. Every other caller of f_2 and its d method will probably need the same update, and I still have to go through those. There's no new logic, so there's nothing new to test. If a test exists, it should check that invoking o with a binder records serverUuid at index 0 and value at index 1, in both modes.